The annotation sync processors for custom collections, study plans, sets and folders can't read their own section of the sync response or report their own counts. The response walking and the result summary have to be handled outside them. Each processor should consume its own response object and format its own result line, as the tag processor does.

Right now CustomCollectionSyncProcessor can handle a single field of its response object through processSetField, and it tracks sent, received, added, updated, removed and _errors. The opening and closing of the object, and turning those counters into a summary line, are left to whatever code drives the sync. I'm making it match the new TagSyncProcessor, which owns processSyncData. So I'm adding a processSyncData that begins the object, calls processSetField while the next token is a NAME, and ends the object. I'm also adding an internal formatResult that passes the "Custom Collections" label, the counters and the error count to the shared formatSyncResultItem helper. Study plans, sets and folders get the same pair. Folders loop over processFolderField.

The driving sync code probably still walks these objects itself and builds the summary inline. That needs a look, so it can call these methods and nothing reads an object twice. A test should feed a response object with known and unknown fields, check that the reader ends just past the object, and check that formatResult reflects the counters and the error count.